Several fields of the rich text label have names that say the opposite of what they hold, which makes it hard to work on the label or its callers. The per-line array is called widths but stores line heights. The "fixedWidth" flag is true when the width follows the text. The "customColor" flag actually turns on an outline, and the anchor field is named as if it were only vertical. Rename these fields so each name matches its use, and update the callers, without changing any layout or drawing behaviour.

Today the label keeps six fields whose names mislead. `lineWidths` is filled in `layoutText` with either the `fixedWidthSize` override or `UiHelper.getStringHeight` for each wrapped line, and `paintText` adds each value plus one to the vertical offset. So it is a list of heights. `textVAlign` is set together with `textAlign` in `setAlignment`, and it picks a horizontal start of 0, half the width or the full width for values 4, 1 and 8. It is then ORed with 0x10 as a drawing anchor, so it is not just a vertical alignment.

The flags are worse. `fixedWidth` defaults to true. When it is true, `layoutText` takes `n2` as the width. When it is false, the width is kept and `disableAutoSize` turns clipping on. That is an auto-size flag that reads as its own negation. `customColor` only decides whether `drawOutlinedString` is used, and `textColorBg` is the outline colour passed to it. `fixedWidthSize` is a line height override that applies when it is greater than zero. Every `!this.fixedWidth` check right now means "auto size is off", and anyone reading it has to flip the meaning in their head.

I will name them for what they are: `lineHeights`, `textAnchor`, `outlined`, `outlineColor`, `autoSize` and `lineHeight`. I am renaming rather than inverting the boolean. Inverting `fixedWidth` would let the old name become true, but it would mean flipping the default in both constructors and every condition. A mistake there would change layout without a visible cause. A pure rename keeps every true and false value and every branch exactly as it is. The existing comments already describe the behaviour in the new terms, such as "when true, the width follows the text" and "draw plain text with an outline". So the names will finally agree with them.

Edge cases are about shadowing and visibility. Inside the class, I need to check that no method has a local or parameter called `lineHeight`, `autoSize` or `outlined` that would quietly take the place of the field. `paintText` already has a local `padding` that hides the field of the same name, and I will leave that alone. `UiHelper.lineHeight` is a static on another class and is always qualified, so it does not clash. `lineHeights` stays package-private, and `outlined`, `outlineColor` and `lineHeight` stay public, so access does not change.

Callers have to move with this. The achievement screen sets `descriptionBanner.content.fixedWidthSize` to the larger of `UiHelper.lineHeight` and the font height, and that becomes `lineHeight`. The text editor's scrolling reads `content.lineWidths` to step from line to line, and its comment mentions the array by name, so both the code and the comment change. Its local variable is also called `lineHeight`, but it reads the array through `this.content`, so nothing clashes there. Any other use of the public `customColor`, `textColorBg` or `fixedWidthSize` elsewhere in the project still needs a search, because a missed one will not compile.

For testing, the main check is that the whole project builds. Beyond that, the output should match exactly: the same wrapped line heights and total height for a multi-line rich text, and the same vertical centring of a single wrapped line when auto size is off. Outlined and plain text should draw at the same anchors, long text should shift the same way when it is wider than a label that does not auto size, and achievement banner scrolling should advance by the same steps as before.